When an H5 page triggers its "homework_cheat_redo" jump, the app should open the homework redo for that release and date. Today nothing on the native homework page reacts to this request, so the user stays where they are. The redo has to open in two cases: when the homework page already exists, and when Home has to be started first and the page only comes up afterwards. If the page is visible at that moment, the redo should open immediately.

HomeworkFragment already has a pending-redo mechanism. It keeps a FragmentVisibility.pending value of type PendingRedo(releaseId, date), and onVisibilityChanged opens that redo. Nothing fills it from the H5 side, though. HomeActivity now installs an H5InteractionCallback as H5NativeInteraction.mJumpInterceptor. Going by the comments, the callback writes the release and date into HomeworkRedoState and posts HomeworkRedoEvent. I still need to check that callback to confirm it sets both redoPending and redoRequest. The fragment has to consume that state.

I'm putting the consumption in one helper, takeH5Redo. It returns false unless redoPending is set and redoRequest is non-null. Otherwise it clears both fields so the redo can't run twice, and it converts the request into FragmentVisibility.pending. I call it from two places. The first is during setup, after loadHomeworkDetail, which covers the case where the event fired before this fragment was subscribed. The second is the @Subscribe MAIN handler onHomeworkRedo. There, only when something was actually taken and the fragment is added and isVisibleToUser do I call onVisibilityChanged(true), so the redo opens right away. If the page is hidden, the pending redo waits for the next visibility change. Keeping the data in shared state instead of in the event itself is what lets the late-created fragment still see it.

Tests should cover these cases:
- the state is consumed exactly once;
- the event arriving while hidden sets pending but does not open the redo;
- the event arriving while visible opens the redo;
- a fragment created after the state was set picks it up during setup.